The gift card contact form's name and phone inputs should report text edits to their change listeners. Today the full rebind hands those listeners to the text watcher setup as an unrelated listener type. That can break the form instead of tracking edits. Edits should reach the listeners without error.

On a full rebind, when dirtyFlags has the 0x4 bit set, the binding attaches text watchers to nameInput and phoneInput through TextViewBindingAdapter.setTextWatcher. It passes nameChangedListener and phoneChangedListener in the after-text-changed slot, and it casts each one to TextChangeListener first. That cast is the problem. The slot expects the adapter's own after-changed callback type, and TextChangeListener is a type whose relation to it is unclear. Depending on how the fields are declared, the cast either fails to compile or throws when the rebind runs. Either way, edits never reach the listeners.

I plan to drop the casts and pass the fields directly. The fields themselves need to be declared as, or assigned from, the adapter's after-changed type. Elsewhere in the project I still need to check where they are declared and created, and adjust those declarations if needed. Then the compiler checks the type instead of a runtime cast. The clearButton click listener stays as it is. A test should bind the form, type into both inputs, and confirm each listener fires once per edit with no exception on rebind.